When an output element or attribute sits in the wrong namespace, for example x:id where the schema expects o:id, the error check does not offer a rename fix such as "Rename x:id to o:id". I want it to offer one. The alias-mapping code must keep working as this checking changes.

AliasMappingPlus deep-clones the stylesheet binding and stores the clone. It then calls XsltHelper.findTemplateNode on the clone and passes the result to XsltHelper.findRootNode to get rootBinding. It holds the template node as a plain ElementBinding. The rename and move checks are being built on ElementBinding, and findTemplateNode now returns the more specific TemplateBinding. That type may not be assignable to ElementBinding, so this caller has to follow. The simplest fix is to retype the local and add the import. A cast or keeping the old type would hide the real return type and could break compilation. Nothing else here needs to change: the variable is only handed to findRootNode.

I still need to confirm that findRootNode accepts a TemplateBinding, either directly or through a supertype. I also need to check how the no-template case (null) flows into findRootNode, since this method only notes that a missing root binding means nothing is rewritten. Other callers of findTemplateNode probably need the same update. Tests should show that alias rewriting gives the same root binding as before, and that the x:id case reports "Rename x:id to o:id" as its first change.